The test suite carries three copies of the same code that walks a view tree and gathers the visible, non-empty texts: one in the shared test base, one in the home/order step helpers, and one in the wallet test. They already differ slightly, for example in trimming. I want one shared way to read a view's shown texts, so every test reads the screen the same way.

Today `AppTestBase.visibleTexts` walks the activity's decor view with its own private `collect`. `HomeSteps` has a static `texts(View)` backed by a second `collect` that skips non-visible views and keeps untrimmed text of length above zero. `WalletTest` has a third `collect` that trims text and skips text that is blank once trimmed, and it joins each adapter row's texts with spaces. I plan to split the base method so `visibleTexts` hands the decor view to a public `texts(View)`. Because `HomeSteps` extends `AppTestBase`, its callers keep calling `texts` unchanged once the local copy and its `collect` go. `WalletTest` can call `texts` on each row view directly.

The risk is that the wallet copy trims and the home copy does not. I still need to check how the base `collect` treats whitespace, because padded or whitespace-only row texts could change the joined strings the wallet assertions compare. After the move, the `ArrayList` import in `HomeSteps` and the `ViewGroup` import in `WalletTest` are unused and go. The existing home, order and wallet tests should pass without edits, and that is what pins the behaviour down.